The server's item-type strings "ListMixItem" and "ListActivityItem" are typed out by hand in many places: the timeline and home list adapters, the tag, detail and timeline list screens, and the share and stats code. If one copy is mistyped or the server renames a type, some screens quietly fall back to the old layout or old share data. The check should live in one place so every screen agrees.

In TimelineAdapter, getView picks the layout from homeItem.infoClass. Where style is 1, an infoClass of "ListMixItem" shows newView and hides oldView, then calls bindMix. In the two-column branch the same string shows newView, "ListActivityItem" shows activityView, and each case hides the other layouts because the row may be recycled. "ListMixItem" is repeated in HomeListAdapter, TagActivity, DetailActivity and TimelineListActivity, and "ListActivityItem" in HomeListAdapter. TimelineListActivity also passes "ListMixItem" into ShareInfoEntity.convertHomeListItemEntity. Nothing ties these copies to the entity they describe. I plan to give HomeListItemEntity two constants, INFO_NEW and INFO_ACTIVITY, and compare against them everywhere. I am not adding a method such as isMixItem() because some callers pass the value on as an argument, not just compare it, so a plain constant works for both uses.

The values must stay exactly "ListMixItem" and "ListActivityItem", since they match what the server sends. The TextUtils.isEmpty guards and null checks stay as they are. Any file that uses the constants without already importing HomeListItemEntity needs the import; DetailActivity does. Other string comparisons across the project still need a search. A small test should check that both constants equal the server strings, and that an item with each infoClass still gets its mixed, activity or old layout.